The floating caller overlay service misbehaves when it gets more than one start command. If a second call comes in while the overlay from the first is still up, the old window is left attached on top of the new one. Each start also opens a fresh Room database handle and never closes it. When the system restarts the sticky service with a null intent, it crashes instead of staying quietly hidden. The overlay should replace itself cleanly on each start, release its database handle, and survive a sticky restart.

Right now each start command builds a new Room handle for "calldb" and overwrites the `database` field without closing the previous one. It then inflates a new floating dialog and assigns `mainLayout`, leaving any earlier overlay attached to the `windowManager`. `onDestroy` removes only the latest `mainLayout` and never closes the database at all. `onStartCommand` calls `intent.getStringExtra` directly. Because the service returns START_STICKY, the system can restart it with a null intent, and that call throws a NullPointerException. The existing comment already says the extras come back null and the overlay should stay hidden, so the code contradicts its own intent.

My fix is to close any existing handle before building the new one and to close it again in `onDestroy`. Before inflating, I remove the previous `mainLayout` when it is non-null. In `onStartCommand` I guard the extras with a null check so `callerNumber` and `callerName` become null and `showPopup` hides the overlay through its existing path. Tearing down the previous state is simpler than trying to reuse the old view and handle.

Tests should pin down three things. A second `startCommand` must detach the first `mainLayout` from the window. `onStartCommand(null, …)` must leave the layout GONE. After cancel, the service must still stop.